The week program screen is out of step with the rest of the app. Its thermostat-state handler is tagged with an unclear annotation instead of the event bus's subscribe marker. It also calls action-bar and day-copy helpers by names that the shared helpers no longer use. It should build and behave like the other fragments: it should get state updates, show and hide the edit actions, and toggle days for copying.

Right now `OnThermostatStatesChangedEvent` carries `@com.d.a.l`, which has an unclear name. The bus here is Otto, so without `@com.squareup.otto.Subscribe` the preset refresh probably never fires. TemperatureSettingsFragment and HolidayFragment get the same switch. The `isAdded()` guard stays as it is. The action-bar calls on `onChanged()` use `setActionClickListener` and `clearActionClickListener`. WPDetailDayFragment now calls the shared helper as `showActionBarWithButtons` and `hideCustomActionBar`, so I use those names rather than keep a separate wrapper. In copy mode, `toggleCopyChecked` on the day section view becomes `toggleCopyCheckBox`. I still need to check that the day view class actually exposes that name.

`onMenuAction` is private, but the click handling goes through `ChildClickListener`, which is built with `this`. That is probably a separate class that has to call back into the fragment. Package-private is enough for that and avoids making it public. Other callers of the old helper names elsewhere in the project still need a look. A test should post a thermostat-states event and check that the presets refresh only while the fragment is attached. It should also check that entering edit mode shows the action buttons, that cancel hides them, and that a day click in copy mode toggles the checkbox.